The document list fragment for an event still refers to framework types by short, opaque names. It extends `androidx.fragment.app.k`, updates its tab through `com.google.android.material.tabs.b` with methods `h` and `b`, and holds a `Cancelable` field. It should use the real AndroidX and Material Components API so it compiles against the published libraries and reads like ordinary Android code. The sibling list fragments need the same treatment.

Today `DokumentListFragment` extends `androidx.fragment.app.k`. When it refreshes the document count, it fetches the host's tab with `tabLayout.h(2)` and sets the label with `b(...)` on a `com.google.android.material.tabs.b`. None of these names exist in the public libraries, and their meaning is unclear from the code. The `tabHolder` field is typed `Cancelable`. I am going to make the class extend `androidx.fragment.app.Fragment`, use `TabLayout.Tab` with `getTabAt(2)` and `setText`, and retype `tabHolder` as `androidx.appcompat.view.ActionMode`. I am choosing ActionMode because the other list fragments get the same type for their equivalent field. I still need to check that every assignment to `tabHolder` fits that type.

The behaviour must not change. Index 2 stays the third tab. The null check on the tab stays. A null `dokumentList` still counts as 0, and the label remains the string resource plus " (n)". The other fragments get the same rename, and each keeps its own tab index: 1 for the Pistenkontrolle, Pendenz and AnlageKnoten hosts. A test should attach the fragment to a host with three tabs and check that the third tab reads the title with the right count, including "(0)" when the list is null. It should also check that nothing throws when there is no tab at index 2.